The dark-photos screen has moved: New_dark_photos now lives under com.example.filecleanupkit.activities, and its view binding, ActivityBinding, uses a new set of field names. The runnable that updates that screen once the dark-photo scan finishes still imports the old package and reads binding fields that no longer exist. It also reads an activity field that no longer exists. As a result, the project does not build. The post-scan UI update needs to work against the current activity and binding again, so the screen still hides the loading views and then shows either the results list or the empty message.

In its dark-photos branch, DispatchRunnable takes the New_dark_photos receiver and updates the screen after the scan. It hides the loading animation, the progress text and the percentage text by setting their visibility to 8, and it hides the ad view. If fullDarkImages has entries, it shows an icon and the selected-count TextView, builds a FileListAdapter2 from the list, refreshes it and attaches it to the RecyclerView. If the list is empty, it shows a message TextView and hides the RecyclerView. Every binding read is guarded by a null check that throws through NullChecks.throwUninitialized("binding"), and the selected-count view is guarded by "selectedTv".

The code breaks because the names it uses have gone stale. The import still points at com.example.welvira.activities.New_dark_photos. The binding fields it reads are loadingAnimation, fileProgressText, progressPercentage, deleteAll, imagesRecycler and imagesTv, but ActivityBinding now declares animationView, titleText, percentText, sortIcon, recyclerView and messageText. The activity field it reads, selectedCountText, is now named selectedTv, which is the name the existing null-check messages already use. The Kotlin loadDarkPhotosTask does the same work, and it is already written against animationView, titleText, percentText, sortIcon, recyclerView, messageText and photos.selectedTv. So I can map each old name to the field in the same position there. In particular, deleteAll becomes sortIcon, because that is the icon made visible next to the selected count.

One alternative would be to add alias fields to ActivityBinding under the old names. That would leave two names for the same view, and someone would have to keep both populated. I would rather follow the binding as declared and match the Kotlin task. Moving New_dark_photos back to its old package is not an option either, since other callers such as AdLoadCallback already import it from filecleanupkit. ActivityBinding also has a field called selectedCountText, and it is easy to confuse with the activity's own selectedTv. The receiver3 reads are on the activity, so they must become selectedTv and must not stay pointed at the binding's field of a similar name.

The adapter call is the part I am least sure of. I will call refresh() instead of refreshItems() on FileListAdapter2. Before relying on that, I still need to check what FileListAdapter2 actually exposes. The Kotlin path calls notifyDataSetChanged() and AdLoadCallback calls d(), so the right method name needs a look. Everything else stays as it is. The visibility codes, the null guards, the branch on whether the list is empty, and the later interstitial check that only runs while the activity is alive all keep their current logic. Other classes that import New_dark_photos or read the old binding names probably need the same update.

A test should check the outcome in both cases. With a non-empty fullDarkImages, animationView, titleText and percentText end up GONE; sortIcon and selectedTv are VISIBLE; and recyclerView holds the new FileListAdapter2. With an empty list, messageText is VISIBLE and recyclerView is GONE, and no adapter is attached. A null binding should still fail with the "binding" uninitialized error.